The consult screens and tasks each fetch the server stub through their own `bind(ITalriroServerStub.class)` call. The action-bar helpers are also called by different names, such as `setActionBar` and `setupActionBar`. We want all of these classes to get the server stub the same way and to set up the custom action bar through one common entry point. That cuts the drift across the codebase and makes future changes to injection or action-bar setup happen in one place.

In this activity, `injectMembers` reads several extras, including the price, pay type and consult id, through `bindExtra`. It gets `serverStub` through `bind(ITalriroServerStub.class)`. Many sibling classes do the same thing: the other consult activities, the async tasks, and the list fragments. The action bar is built with `ActionBarUtils.setActionBar`, while `SubmitConsultActivity` uses `setupActionBar` with the same argument shape. I want one shared way to get the stub, through `InjectHelper.getInstance`, and one action-bar call, `initCustomActionBar`, so each class stops depending on its own base-class helper. I am not changing the extras. They keep using `bindExtra`, and `consultId` is still bound as optional, so its current value stays when the intent has no id.

I swap each call in place rather than pulling a new base-class method upward. The classes extend different bases (activities, fragments, RoboAsyncTask variants), so a static helper fits them all. I still need to check that `initCustomActionBar` takes the same parameters in the same order as the old names, and that `getInstance` gives back the same stub that `bind` gave. A quick check should show that the stub is non-null after `injectMembers` and that the action bar title and "提问" button still appear.